Raw camera files are routed to a decoder by a flag that is separate from whether the native raw library actually loaded at startup. If the two disagree, CR2 and NEF frames can be sent to the library-based path when the library is absent, or to the built-in Java readers when it is present. The startup warning, the metadata reader and the frame loaders should all agree on one fact: did the library load? Loading, calibration and drizzle pipelines, and the error dialogs naming the failed task, should follow that same answer.

Today GeneralImageLoader picks a worker per image type in three pipeline blocks: a plain load, the full pipeline and the drizzle pipeline. In each one, CR2 and NEF go to the built-in Java workers (RawConversionWorker, RawImageTaskBasic, FullPipelineWorker, RawImageTaskWithNeutralizer, DrizzlePipelineWorker, ImageProcessingWorker2) when AstroPixelProcessor.useLibRaw is false. When it is true, a combined branch takes CR2, NEF, ARW, DNG, CR3, PEF and the other listed raw types. The exception handler repeats the same tests to choose the task name passed to WorkerErrorDialog.showWorkerError, such as "CR2ImageLoaderTask" or "NEFRawImageLoaderTask".

The trouble is that useLibRaw is a different value from the one startup uses to decide whether to warn. StartupRunnable is switching its warning check to AstroPixelProcessor.libLoaded, and ImageLoader's CR2/NEF metadata branches are switching to the same field. If GeneralImageLoader kept testing useLibRaw, a machine where the library failed to load could still be steered into the library branch for pixel data, while metadata came from the Java reader, or the reverse. So I am making every routing decision in this class read libLoaded. That is the one value that reflects what actually happened at load time.

I could keep useLibRaw and assign it from the load result at startup. But then two names would hold one fact, and nothing would stop a later edit from setting one without the other. A single field removes that drift. The other call sites in this batch move to the current AstroPixelProcessor and IntegrationController names for the same reason: consoleMode, cancelWorkers, locationScaleExecutor and so on. So this class has to follow, or it will not compile against the renamed fields. Other places that still read useLibRaw or rawSupported need a search; any leftover would probably fail to build.

The error-dialog block matters as much as the worker selection. Its conditions must mirror the selection exactly, or a failure in the library worker would be reported under the CR2 or NEF Java task name. I am changing all six of those tests together with the nine in the pipeline blocks, so each negated check and each positive check uses the same field.

One edge case stays as it is. When the library is not loaded, only CR2 and NEF have a Java fallback. ARW, DNG, CR3, PEF and the other types listed only in the library branch skip it and fall through to whatever follows the chain. I have not changed that behaviour, and it deserves a look separately. The ImageLoader comment still says "useLibRaw chooses the reader only for CR2 and NEF". The substance still holds, but the name is stale and worth refreshing.

Tests should fix the mapping in both states of the flag. With libLoaded true, a CR2 or NEF in each of the three pipelines should get the library-backed worker. With it false, those files should get the specific Java workers named above, and an induced failure should produce the matching task name in the error dialog. A further case should start with the library missing and check that the startup warning appears and that ImageLoader and GeneralImageLoader both take the Java route for the same file.